City lookups crash when the city database can't be prepared, for example when it fails to copy or open. Searching city names or fetching a city code should then quietly give an empty result, so the screen using them keeps working instead of failing.

Right now getCityname and getCode call DbHelper.init(context) and ignore what it returns, then go straight to DbHelper.openDB() and run rawQuery on the handle. The cause is that init reports success as a boolean, and nothing checks it. When setup fails, openDB probably hands back nothing usable, so the query throws and takes the caller down with it. The fix is to check that boolean first and stop early. I'd rather do that than wrap the query in a try/catch, because catching broadly would also hide real SQL mistakes, and init is already telling us what happened.

On the early exit, getCityname returns a fresh empty ArrayList and getCode returns an empty string. Both are safe for callers to iterate or compare, unlike null. A test should make init fail and check that both methods return these empty values without throwing. It should also check that the normal path still returns matches when init succeeds.